The code that merges the `extra` map from an update into the merged map builds its result through `of4`, an unclear helper type. The MIME-type table uses its own builder type as well. The goal is for both to use one shared, standard map-builder type, so the merge logic is readable and consistent across the codebase.

In `ActionRouter`, when an update carries a non-empty `extra` map, the code stores it on `processor.t0`. It then creates an `of4`, puts all of `extra` into it, then puts all of `merged` into it, and finishes with `b()`. Because `merged` is put second, its values win over `extra` for any shared key. The result becomes the new `merged`, which is stored in `processor.u0`. When `extra` is empty, `merged` is kept as it is. The purpose of `of4` and `b()` is unclear from the names. Kotlin's `kotlin.collections.builders.MapBuilder` already provides `putAll` and `build()`, and `MimeTypes` is moving off `EntryMapBuilder` onto it too.

So I swap in `MapBuilder` and call `build()`. I keep the same order of `putAll` calls so `merged` still takes precedence. I also keep the `merged.getClass()` null check. A test should cover two cases. When keys overlap, the value from `merged` should win. When `extra` is empty, the original `merged` should be kept. Other users of `of4` probably need a look as well.